Profile condition types are identified by bare integers spread through the code. The profile editor checks 4, 5 and 7. The background service that picks the active profile checks 0 through 8. The boot service checks 7 when it reschedules alarms. Comments such as "7 is IDTIME" are the only thing tying a number to its meaning, so it is easy to mistype one or miss one when a type is added or renumbered. Every place that compares a profile's condition type should refer to it by name, and the stored values and current behaviour should stay exactly as they are.

Today the profile class compares profileId and condition against literal numbers in several places. Its refresh loop sets mHasTime when any profile has id 7. The list adapter shows the notification icon when a row has id 5 and param2 equal to 1. editProfile sets mWasProfileTime from condition == 7 and picks which settings panel to show from 4, 5 and 7. It also falls back to the "12:00am" labels whenever condition != 7. Comments explain some of these numbers ("7 is IDTIME", "5 is IDTEMP"), which shows that names already exist, probably as IDTIME and IDTEMP constants in this class. The code just does not use them.

The real problem is that the numbering lives in more than one place. The selection loop in CpuProfilesService checks every id from 0 to 8, and BootService checks 7 to decide which rows schedule alarms. If those copies drift apart, time profiles stop scheduling, or temperature rows lose their icon, and nothing fails loudly. My plan is to make this class the single home for the ids, named IDFULL, IDAC, IDUSB, IDSCREENOFF, IDBATTERY, IDTEMP, IDSCREENON, IDTIME and IDCALL. Those constants need to be public and static so the service and boot code can use CpuProfiles.IDTIME and the others. That means adding an import of CpuProfiles to the service. I still need to check whether BootService already imports it, since it already uses CpuProfiles.mUpdatingTime.

I could put the ids in a separate enum or a new constants class instead. I am not doing that. The values are stored as plain integers in the profiles database, and the cursor code reads them with getInt. An enum would need mapping in both directions for no real gain. Keeping int constants on the class that already names them is the smallest change, and every comparison stays a simple ==.

The main thing to watch is the values. Each name has to map to exactly the number it replaces: AC 1, USB 2, full 0, screen off 3, battery 4, temperature 5, screen on 6, time 7, call 8. If any value shifts, existing database rows get the wrong meaning. Once the names carry the meaning, the "N is IDX" parts of the comments become redundant, so I will trim them and keep the rest of each explanation. I will also check that a negated check like condition != IDTIME still behaves the same. It should, since it is a straight substitution. The unrelated getSharedPreferences mode change in BootService, from 0 to Context.MODE_PRIVATE, has the same value and does not change behaviour.

A test should assert the constant values themselves, since that is what protects stored data. It should also check behaviour. Editing a profile with condition IDTIME should set mWasProfileTime and show the time panel. A temperature profile with param2 equal to 1 should show the notification icon. The service should still pick the same profile for a given battery, plug and screen state as it does now.